Several activities still cast the result of every findViewById call to its concrete view type, for example (TextView) or (RelativeLayout). Since findViewById became generic, these casts are redundant. They clutter the binding code and produce IDE and lint warnings. We want the view-binding methods across these activities, the user-info screen included, to read as plain assignments with no casts. Behavior must not change: the same views are bound to the same fields.

In the user-info activity's init(), each field is assigned through an explicit cast. This covers backButton, logoutCard, errorLogLayout, bindLayout, passwordLayout, avatarView, bindArrow, the three text views for nickname, user id and username, deleteAccountLayout, loginTypeText and vipText. The comment above the method says it must run after setContentView. That constraint stays as it is. Only the form of each assignment changes. With the generic signature, findViewById infers its return type from the field it is assigned to, so dropping the cast compiles to the same thing. A mismatch between the layout and the field type would still fail with a ClassCastException at runtime, just as it does now. The listener wiring that follows, including backButton.setOnClickListener(this) and deleteAccountLayout.setOnClickListener(this), is untouched.

I'm applying the same treatment in the sibling activities: the music tag editor, the video picker (including its sort popup's contentView.findViewById calls), help/privacy, delete-account and the separation result screen. That keeps the codebase consistent rather than fixing one file. A local variable with an explicit type still works. Places where the result is passed straight into a method or used as an expression would lose their inference, so those need a look before the cast is removed. Once the casts are gone, some imports may only have been used by them and would become unused. Those imports need checking, and probably can't go where the class is still the declared field type. There is nothing new to test here. A build plus a smoke launch of each screen should confirm that binding and click handling behave as before.